The gallery grid can crash or show inconsistent items while a media scan is in progress. The scan clears and refills the grid's backing list on a background thread while the grid may be reading it on the UI thread. The grid's data should only change on the UI thread, and still only after the media query has returned results. The refresh indicator and thumbnail generation should follow once the grid is updated.

Right now, once `getContentResolver().query` returns a non-null cursor, the worker thread calls `buildCamera(true)`. That clears `mData`, and the worker then appends a `BillHotGalleryBean` for each row straight into it. Only after that does it post `refreshDataSetChanged()` to the UI thread. In between, the adapter can measure or bind against a list that is half cleared or still growing, which probably explains the sporadic index errors and mismatched items. Wrapping the whole list in synchronization would not help, because the adapter also needs the change and its notification to land together. So I collect the rows into a local list on the worker. Then, in a single UI-thread block, I run `buildCamera(true)`, `mData.addAll(rows)`, `refreshDataSetChanged()`, `finishRefreshHandler()` and `generateThumbnail()`. This keeps the rule that the list is cleared only once the cursor exists, so a null cursor leaves the old grid alone.

The post sits in the `finally` block, so a throwing `cursor.close()` still refreshes the grid and starts thumbnails. An exception while reading rows still falls to the outer catch, and in that case nothing is posted. `generateThumbnail()` now starts from the UI thread, so I need to check that it does its heavy work off the main thread. I also need to check whether `finishRefreshHandler()` is already called elsewhere on this path, to avoid finishing the refresh twice. A test should check that `mData` is only changed on the main thread and that a null cursor leaves the existing items in place.